The tile check in Player is named and documented as if it answers "can the player walk here?", but it actually returns true for wall and furniture tiles, which block movement. Its two lookup tables are also called floor tiles although they list walls. Anyone reading the movement code has to mentally invert the result, and the tests read as the opposite of what they check. I want the method, its tables and its comments named for what they really mean, "this tile blocks", with game behaviour exactly as it is now.

For screen 10 and screen 20, the method runs a binary search over a sorted table: roomFloorTiles holds 1 and 10 to 14, and porchFloorTiles holds 0 and 1. It returns true when the tile is in the table, and any other screen falls through to false. The canvas movement check allows a step when the method returns false. The test is already called wallsAndFurnitureAreTheOnlyBlockedTiles and expects true for porch tiles 0 and 1. So "true" has always meant "blocked", and the name isWalkable plus the floor-table names are simply wrong.

One option is to flip the return values so they match the current name. That would mean rewriting both search loops and the fall-through, and inverting every caller. The fall-through would also have to change from false to true to keep screens other than 10 and 20 passable, so it is easy to get subtly wrong. Renaming changes no logic. I'll rename the method to isBlocking and the tables to roomWallTiles and porchWallTiles, and update the comment about sort order, the doc comment and the in-loop comment to say wall rather than floor. The table contents and their ascending order stay the same, since the search depends on that order.

The canvas caller needs the new name. Its negation now reads correctly as "not blocking, so allow the move". Its handling of out-of-bounds indexes is untouched. Any other callers in the project still need a look. The test should keep asserting exactly the same truth values under the new name: porch 0 and 1 blocked, porch 2 to 7 open, room 1 and 10 to 14 blocked, and room 2, 4, 20 and 60 open. That pins down that only the naming changed.